The mate-selection fragment is written against method names the rest of the app is moving away from. It uses cryptic calls like `m()`, `j()`, `mateAdapter.a.b()` and `apply`. It overrides `createView`/`createPresenter` on `FeedAdapter` and imports `NamedConsumer` from an old package. Other screens are being moved to the standard Android, RecyclerView and framework names, so this one probably no longer lines up with `FeedAdapter`, `Callback` and `NamedConsumer`. The fragment should use the same readable lifecycle, adapter and callback names as its neighbours. It should keep behaving as it does today: header, search filtering, feed unwrapping, and subscription disposal when the view goes away.

Right now `MateUserSelectFragment` uses `m()` for the hosting activity. It uses it to build the "我的同桌" header `TextView`, to read the strong text colour, to convert the 12dp and 16dp paddings, and to pull the `extra_feed` parcel off the intent. The search input presenter is bound with a `NamedConsumer("consumer", ...)` whose `Callback` overrides `apply` and forwards the text to `filter`. After filtering, the adapter gets its new list and is refreshed through `mateAdapter.a.b()`. The inner `MateUserAdapter` overrides `createView` and `createPresenter`. The fragment's teardown is an override of `j()` that calls `super.j()`, then disposes the mate subscription and clears the field.

The root need is consistency with the code around it. The neighbouring fragments and presenters now override `onCreateItemView` and `onCreatePresenter` on `FeedAdapter`. `Callback` implementations now use `call`. The old single-letter lifecycle and adapter calls are being replaced with `getActivity()`, `onDestroyView()` and `notifyDataSetChanged()`. If this file keeps the old names, its overrides probably stop matching the base class, or at best it stays unreadable next to everything else. The `NamedConsumer` import also needs to point at `com.smile.inject.core.provider`.

I'm doing a straight rename to the standard names rather than adding local helpers or caching the activity in a field. The behaviour I need is exactly what the framework methods already give: `getActivity()` for context, `notifyDataSetChanged()` for a full refresh after `setList`, and `onDestroyView()` as the hook that pairs with the view-creation code where the subscription starts. A full refresh is fine here because the filter replaces the whole list. `onDestroyView` is the right place to stop the subscription because the subscription updates views that are going away.

Edge cases. `getActivity()` can return null if the fragment is detached. I'm only calling it during view creation, where it should be attached, as it presumably was with the old accessor. The teardown keeps its null and `isDisposed()` checks and clears the field, so a second call stays a no-op. `onDestroyView` stays `final` and still calls super first. The subscription still routes errors to `ErrorToaster::handle`. I also need to keep `@Override` on every renamed method, so that a name that doesn't exist on the parent fails loudly instead of silently becoming a dead method. Any other subclass of `FeedAdapter` or implementer of `Callback` elsewhere needs the same renames; that still needs a sweep.

A test should pin down four things:
- After the view is created, the header shows "我的同桌", and the feed is read from the `extra_feed` extra.
- Text delivered through the bound `NamedConsumer` callback reaches `filter` and triggers a data-set refresh on the adapter.
- Destroying the view disposes the mate subscription, and calling it again does nothing.
- The adapter's item views come from the `mate_user_select_item` layout, and its presenter includes the user and share-click presenters.